The protobuf-lite message classes in this module, among them IceBlockOboCompanyDetailsPermissionsRequest, do not line up with the public GeneratedMessageLite API. Builders, parse helpers and newBuilder go through short, unclear method names. The UTF-8 byte setters depend on a Utf8Decoder helper from a separate util package, and the message-info construction uses RawMessageInfo directly. The aim is for these classes to compile and behave correctly against the standard protobuf-lite runtime, using only its documented entry points, so they stay readable and maintainable and no longer depend on odd internal names or outside helpers.

Right now IceBlockOboCompanyDetailsPermissionsRequest calls GeneratedMessageLite through names I can't explain. Da0 and Ea0 are the InputStream parse overloads, one with an ExtensionRegistryLite and one without. xa0 and ya0 are the matching delimited overloads. N90 on DEFAULT_INSTANCE creates a builder, and ca0 runs at the start of every Builder mutator. The standard runtime has no such members, so this class is tied to whatever library once supplied them. From the call sites I can map each one. Da0/Ea0 become parseFrom, xa0/ya0 become parseDelimitedFrom, N90 becomes createBuilder, and ca0 becomes copyOnWrite, which is what every lite builder calls before it modifies instance.

A sibling class, PositionId, has xa0 and ya0 sitting inside methods named parseFrom. So I can't assume those short names always mean the same thing in every file. In this file I go by the enclosing method name and its arguments. The two parseDelimitedFrom methods call xa0 and ya0, so they map to parseDelimitedFrom. The parseFrom(InputStream) pair maps to parseFrom. Mixing these up would quietly change the wire format the class expects, so this mapping is the thing to get right.

setTradeTypeBytes currently goes through Utf8Decoder.decode(value, value) from a util package. Related files import a class of the same name from a different package, or call a differently named method on it. I'd rather not keep a helper whose exact behavior on malformed input is unclear. The standard lite approach is to call checkByteStringIsUtf8 on the value, which rejects invalid UTF-8, and then store value.toStringUtf8(). That keeps the field a String and makes rejecting bad bytes explicit, instead of leaving it to some outside code. One edge case: an empty ByteString must still be accepted and become an empty string. A null value should probably fail the same way the other setters do, but I still need to check that.

In dynamicMethod, the BUILD_MESSAGE_INFO branch builds a RawMessageInfo directly. I'll switch it to newMessageInfo(DEFAULT_INSTANCE, info, objects), the protected factory on GeneratedMessageLite, so the RawMessageInfo import can go. The info string in this file is empty, and I'll leave it as it is. The Builder's setters and clearers keep delegating to instance. Only the copy-on-write call changes.

This isn't just one file. IceBlockTicketSettings, OboTraderItm and PositionId have the same pattern and need the same treatment. OboTraderItm's builder also refers to its message as u instead of instance. I'll go through the rest of the module for the remaining short names, including Ba0 and Ca0 for CodedInputStream parsing, and for leftover Utf8Decoder imports. After that the util helper may have no users left, and I'll check whether it can be dropped.

For tests, I want a round trip. Build a message through newBuilder with tradeType, brokerCompanyId and traderCompanyId set, serialize it, and read it back with parseFrom and with parseDelimitedFrom, with and without an extension registry. The fields should match. Modifying a builder made from a prototype must not change the prototype, which checks copyOnWrite. setTradeTypeBytes should store valid UTF-8 unchanged and should reject invalid bytes instead of storing something mangled. An empty ByteString should produce an empty string.